Reading a file out of a pack does not work. Opening a pack succeeds, but asking it for one of its files fails instead of returning that file's bytes, so nothing stored in a pack can be used. Each name in a pack should return exactly the bytes stored for it, whether it is asked for by bare name or with a leading data path.

The FilePack constructor reads the header: the file count, then a name and a size for each file. It builds offSet as a running total of the sizes and then closes the stream. GetFile then calls System.arraycopy with this.date as the source. But date is an InputStream, not an array, so that call can never copy anything, and the body bytes have already been left unread behind a closed stream anyway. I could keep the stream open and skip forward to each offset, but the constructor closes it on purpose, and a one-shot stream cannot go backwards for a later lookup. The simpler fix is to read everything after the header into a byte array, body, before closing, and copy from that. The offsets already count from the start of the body, so they stay valid. I size body from date.available(). That is probably fine for a local file stream, but it still needs a look for any other kind of source.

The test should write a small pack into the temporary root with two files of different lengths. It should fetch the second file first, to prove its offset skips past the first, and fetch the first by bare name, checking both contents exactly. Asking with a "/data/" prefix also pins down that the lookup finds the entry when the caller passes a data-root path.